When a post is deleted somewhere else, the channel play-list screen drops its page, but the shared player keeps the old post list. The same happens on the user play-list screen, both for its own delete and for deletes reported by others. The player's positions then no longer line up with the pages, and a deleted post can still play. After a delete, the player should no longer hold the removed post, so pages and playback stay consistent.

Today ChannelPlayListActivity reacts to a delete by removing the post from its data and calling notifyDataSetChanged when needRefresh is set. UserPlayListActivity does the same when hasRemove is set. In its own delete callback, onFinish, it shows the toast, removes the post from the adapter and posts a UserPostDeleteEvent. None of these paths touch the player, so its post list and the indices it uses still describe the pages as they were before the delete. Rather than try to splice the one post out of the player's list and shift its current position, I drop the player's list with PlayerUtil.clear(getPlayerSource()) right after the adapter refresh. That is simpler and avoids off-by-one mistakes. Whatever source the screen plays from can set up a fresh list when playback starts again, though that still needs a look.

This has to go in all three places: the channel screen's refresh branch, the user screen's refresh branch and the user screen's onFinish. For tests, ChannelTest publishes a post and opens the play list. It asserts the player holds one post, then deletes the post through LogicFactory.getPostLogic(context).deletePost and waits for the callback. It then checks that the post is gone from the screen and that the player's list is empty. UserPlayListTest additionally asserts that the player no longer contains the deleted title.